Review process rows are built from nested delegate layouts, and a recycled row keeps the delegates of every node it showed before. Because the first delegate that accepts an item wins, a rebound row can draw its actors and sort header with a previous node's data. The layout also won't accept delegates of the reworked delegate API unless they are typed on Serializable. Rebinding a row should show only the current node, and any delegate should be accepted.

The nested layout keeps a list of ListAdapterDelegate<Serializable>. addDelegate casts each incoming delegate to that type without a check, and rebuildViews picks the first delegate whose isForItem accepts the item. The delegate base class now uses isForViewType, onCreateViewHolder and onBindViewHolder. ReviewProcessNodeDelegate extends ListAdapterDelegate<Any>, which doesn't fit the Serializable-bound cast. The worse problem is in ReviewProcessNodeDelegate's holder: every bind adds a fresh actor delegate and a fresh sort delegate and never removes the earlier ones. Since rebuildViews uses firstOrNull, the oldest matching delegate, built for an earlier node, wins. A recycled row then shows stale content, and the list grows with each rebind.

I'll store delegates as ListAdapterDelegate<*> so no cast is needed. I'll call isForViewType for matching, and pass an arrayListOf<Any>() as the empty payload list to match the new payload type. I'll add clearDelegates, which the holder calls at the start of bind before adding its new delegates. Resetting only in rebuildViews would not work, because the delegates are added before the rebuild. I still need to check that createViewHolder and bindViewHolder on the base class accept a star-projected receiver with an Any item. The item-to-delegate mismatch still throws IllegalStateException. A test should bind one holder to two different nodes in turn and assert that the layout holds only the second node's delegates and renders its values.